The socket client hangs or leaks in several situations. Connecting to an unreachable host can block far longer than the configured connect timeout. When the server closes the connection, the client never notices and stays "connected". The writer thread can stay blocked forever after the socket is closed or replaced. A reply that arrives quickly can be wrongly reported as a timeout. Destroying the client can leave the heartbeat running. I want connects bounded by the connect timeout, peer closes detected, workers that stop with their socket, correct timeout reporting, and a clean shutdown.

Right now the read thread builds the socket with the two-argument Socket constructor. That connects right away with no bound, so the later setSoTimeout(mConnectTimeout) only limits reads, as the existing comment admits. The fix is to create an unconnected Socket and call connect with an InetSocketAddress and the same timeout. Keeping the setSoTimeout line means blocking reads stay bounded too.

The read loop probably polls available() before reading. Once the peer has closed, available() keeps returning zero, so the loop never reaches end-of-stream and never learns the connection is gone. After the short sleep I'll do one blocking read(). If it returns -1, I cancel the heartbeat and clear mRunningFlag. Otherwise I put the byte into mByteBuffer and run tryDecodeData until it stops returning true. Because the socket has a read timeout, that read throws SocketTimeoutException when the line is just quiet. I catch that before the general IOException catch, since it is a subclass, and treat it as "keep waiting" rather than an error to report. It still needs a check that the available() path and this single-byte path together hand bytes to the decoder in stream order.

The writer blocks on mRequestQueue.take(), so after a disconnect it sits there and never rechecks mRunningFlag. A new connection can then end up with two writers draining the same queue. I'll use poll with mWriteTimeout so the loop wakes up regularly, and skip the turn when it gets null. I'll also have each writer capture mSocket when it is constructed and exit once mSocket is a different object. I need to confirm that mWriteTimeout is defined and positive. I also need to confirm the writer is constructed after mSocket is assigned. Otherwise it captures null and exits as soon as the socket appears.

There is an ordering bug in the timeout handling. sendPackage runs before the delayed MSG_LISTEN_PACKAGE is posted. A fast reply can reach the success path, which removes the handler message, before that message exists. The timeout message is then posted anyway and reports 9001 for a request that already succeeded. Posting the delayed message first and sending afterwards closes that window. The existing comment already says success and timeout both remove the message on the main thread.

destory() clears mRunningFlag and calls disconnect(), but the heartbeat has its own task and keeps firing. Calling cancelHeartBeatTask() there stops it.

Tests should cover these cases. A connect to a non-responding address should fail in about the connect timeout. A server-side close should clear mRunningFlag and stop the heartbeat. A quiet connection should survive read timeouts without an error callback. After a reconnect, the old writer should exit within about one mWriteTimeout. An immediate reply should trigger no timeout callback. After destory(), no heartbeats should be sent.